On the accessory selection search screen, loading more results replaces the list with only the newest page, so earlier results vanish and the next page request may start from the wrong position. Scrolling should accumulate results, with a fresh search or refresh starting over.

Right now the success callback in SelectAccessoriesSearchActivity completes the refresh view and then assigns data.materialList straight to materials. Every response, whether it is the first page or a later one, overwrites what was there. After a load-more the user sees only the latest batch, and the empty-state check looks at that batch alone. The loader is probably never told how many rows arrived, so the offset for the next page may not advance correctly. I'll report the page to pageDataHelper.onPageLoaded so it counts the loaded rows. Then I branch on page.offset: at offset 0, or when materials is still null, I replace the list. Otherwise I append.

On replace I copy the response into a new ArrayList instead of keeping the response's list. Appending to the response's own list could mutate data the request layer may still hold, and it might not even support adding. A null materialList on a first page leaves materials null, which shows the empty status. A null on a later page keeps what is already loaded. I still need to check that the adapter reads materials after this point. Tests should pin down three things: two pages concatenate, a refresh at offset 0 resets the list, and an empty later page leaves the content view showing.